The start-live page has no working live-right check behind it. Before the anchor goes live, the page needs to ask the server whether this user may broadcast, and the answer must supply the user's room id and current cover id. Today that check is missing, and the page's expectations do not match what the rest of the start flow provides, so the flow cannot run end to end. The page should get a clear status for a refused, unverified or low-credit user. A granted user's room and cover should drive the cover layout, state saving, sharing, the private-live key request and error dialogs.

The activity reads its room and cover from the auth checker's data in several places. It picks the add-cover or modify-cover layout by whether the cover id is 0. It saves the room and logo ids in onSaveInstanceState, taking them from the auth data only when the room id is positive. It passes the room id to ShareDelegate.setShareInfo, to the private-live key request (cast to int for room_id) and to Util.buildDialogInfo, falling back to 0 when there is no auth data. All of these use the fields mRoomId and mCoverId.

The auth check now sits in the same package as the activity and lives as its own small class that sends the auth request over CsTask. It parses the answer and maps it to a status: AUTH_FAIL for a nonzero result or an unreadable answer, CELL_CONFIRM_FAIL or ID_CARD_CONFIRM_FAIL from auth_type, and USER_CREDIT_NOTENOUGH for low credit. On success it fills AuthData. AuthData names the two ids roomId and logoId, after the server's room_id and logo_id. It keeps mUserType, mBanMsg and mSecretLiveKey under their old names. The activity has to follow that naming. I also need to bring two other call sites in line: the cover updater's StartCallback method becomes onResult, and the share call uses the user's nick name through getNickName. Both depend on those other types, which I still need to check.

I could keep mRoomId and mCoverId as alias fields on AuthData to spare the activity. But two names for one value invites them drifting apart, and nothing else benefits, so I rename the uses. The logic at each site stays as it is. Only the field read changes.

Edge cases carry over unchanged. A logoId of 0 still means no cover, so the add layout shows with location bound, and otherwise the modify layout shows. State saving still overwrites the restored ids only when authData is non-null and roomId is above 0, so a failed check does not wipe ids from an earlier instance. The dialog path still sends room 0 when authData is null. Some call sites, such as the share path and fetchSecretLiveKey, dereference getAuthData() directly. The checker always holds a non-null AuthData, so that is fine there. The (int) cast of roomId in the key request stays as before.

A test should drive the checker through a stubbed AFChannel. For a granted answer it should check that the auth sub-command is sent, the status is AUTH_OK, the event gets code 0, and roomId, logoId and mUserType match the answer. For a refused answer (nonzero result) and the unverified or low-credit cases, it should check that the reported status follows the answer. The main looper needs idling so the event delivery on the main thread is observed.